In the route activity, the local variables that hold the navigation URIs for the Baidu and Tencent map launches are named `parse`. That reads like a verb and says nothing about what the value is. Across the app, similar locals are named after the call that made them, such as `inflate`, `substring` and `bundle2`. The wanted result is names that describe the value, so the code is easier to read, with no change in behaviour.

Right now `navigateBaidu` and `navigateTencent` each build a deep-link string: the destination address is passed through `Uri.encode`, the coordinates are joined in, and the result is parsed into a local called `parse`, which then goes to `intent.setData` before `startActivity`. The name comes from the method that made the value, not from the value itself. The same habit shows up elsewhere: adapters name the inflated item view `inflate`, `MineAppliedActivity` uses `bundle`, `bundle2` and `bundle3`, and there is a `substring` local in the download adapter and in the enterprise map activity. I plan to rename these across those files in one pass so the convention stays consistent.

In this file, `uri` is the obvious name for both methods. It is local to each method, so nothing else has to change. I am leaving the URI strings, the lat/lng ordering and the encoding exactly as they are, because this is a pure rename. A test adds little here. At most, a check that the intent data for each provider matches the expected URI string would confirm the behaviour has not changed.